The App class uses opaque one-letter names: a base class b_2, imports like b.a.a.a.c, and crash reporting set up through calls such as c.a and a_2. Nobody can tell what it does or keep it up. It should read in the real library names, with the same startup behaviour.

App extends b_2, which comes from android.support.b. In onCreate it calls c.a(new c.a_2(this).a(new com.b.a.a_2()).a()). From the shape, that is probably a builder: it takes the context, adds one component, builds, and hands the result to a static init call. The names make this unreadable. My guess is that the base class is MultiDexApplication and the call is Fabric.with(new Fabric.Builder(this).kits(new Crashlytics()).build()). I'll write those real names instead of adding wrapper helpers or comments over the odd ones. The same kind of renaming is happening elsewhere, for example NotificationCompat in AlarmService.

Behaviour has to stay the same. super.onCreate() still runs first, crash reporting is set up before AnalyticsTrackers.initialize(this), and that call still happens once. I still need to check the build dependencies: the multidex and Fabric/Crashlytics artifacts must be declared so that these imports resolve. A test should confirm that the app starts, that multidex is installed on older API levels, and that Crashlytics is registered.